The bitmap helpers misbehave in two ways. Trimming a transparent border clips one column and one row of real content off the right and bottom edges. Building a drop shadow fails because it cannot paint on its working copy of the image. Trimmed images should keep every visible pixel, and shadows should render.

In trim, smallX and smallY start at 0, while largeX and largeY start at the width and height. The crop size is largeX - smallX by largeY - smallY. The scanning loops probably store the index of the last non-transparent pixel in largeX and largeY. That makes the bounds inclusive, so the size comes out one short on each axis and the final content column and row are lost. I will treat both bounds as inclusive: start the large ones at width - 1 and height - 1, and add 1 to each dimension. The fallback still holds: if nothing is found, the result is still the full size. A test should trim a bitmap whose opaque pixel sits on its last column and last row and check that it survives. It should also check that a fully transparent bitmap comes back unchanged in size.

For the shadow, Bitmap.createBitmap(original) gives an immutable bitmap, and wrapping it in a Canvas is rejected. I will use original.copy(ARGB_8888, true) instead. It is mutable, and it has an alpha channel for the DST_IN silhouette step.